The HTTP client has two failures, one on each side. When a server answers a GET or POST with no body, for example a log server replying 204, the success callback crashes instead of delivering a response. Outgoing POST bodies are also encoded with a library default, so non-ASCII text may not reach the server intact. Empty successful replies should arrive as a response with no text, and posted text should go out as UTF-8.

In both success handlers, onSuccess builds the HttpResponse with new String(responseBody). The library probably hands over a null byte array when the reply has no body, as with a 204, so that constructor throws and setSuccess is never reached. I want a null check that passes null text through. An empty string would hide the difference between "no body" and "empty body". Callers that read the text will need a look to make sure they tolerate null. Decoding still uses the platform default charset, and I leave it that way. Only the null case is in scope.

On the POST side, the StringEntity is built from postBody alone. That uses the library's default charset and content type. Because post passes null as the content type, whatever the entity carries is what the server sees. So I construct it with "text/plain" and "UTF-8" explicitly. The UnsupportedEncodingException branch stays as it is. A test should send a log to a server that answers 204, expect the flow to complete rather than crash, and check that text containing markup and ampersands survives the trip.